On the topic comment detail screen, when loading the next page of replies fails, because of a network error or a non-success response, that page is skipped on retry. The load-more footer also keeps spinning after a network error. A failed load should show a retryable failure and re-request the same page.

In onLoadMoreRequested the listener calls getData(page++), so page moves forward as soon as a request goes out. The onError callback is empty, so a network failure leaves the footer loading and never tells the adapter. The non-success branch in the response handler does call adapter.loadMoreFail(), but it leaves page already advanced. When the user taps retry, the next page number is requested and the failed page's replies are never fetched.

I want to keep the post-increment at the call site and roll back on failure. In both onError and the else branch I set page back to pagecode, the number that request was made with. I also add adapter.loadMoreFail() to onError so the footer offers a retry. This is cleaner than moving the increment into the success path, because the listener and the comment there stay simple. I update the comment to describe the rollback. A test should fail a load-more, retry it, and assert the retry requests the same page number.